The queue screen's artwork code is hard to read because of its local variable names. The blurred copy of the album art is called bmp1 in one place and bitmap2 in another, including a parameter of the helper that sets the backgrounds. The two cross-fade drawables are td1 and td2, and nothing in those names says which view each one feeds. Anyone reading or changing how the album art and the blurred player background are set has to trace every use to work out what is what. The names should say what each value holds. Behaviour must not change.

This screen builds a sharp album-art bitmap and a blurred copy from it in two places. One is the synchronous path that runs while setting up the current track. There, the art is loaded with loadImageSync; if the result is null, the code falls back to the bundled drawable, blurs whichever image it ended up with, and sets the results on currentTrackAlbumArt and playerBG. The other is the image-loading listener. Its onLoadingFailed and onLoadingComplete callbacks blur the image and pass both bitmaps to setBackgroundsAndTheme. That method builds two TransitionDrawables, starts a 100 ms cross-fade on each, and falls back to plain setImageBitmap calls if something throws.

The trouble is the naming, not the logic. The blurred bitmap is bmp1 in the sync path, bitmap2 in the callbacks, and bitmap2 again as the helper's parameter. None of these says "blurred". The transitions td1 and td2 give no hint that one goes to the album art view and the other to the background. This is a pure readability fix, and other activities are getting the same treatment: ActivityPlaylists is moving from b to albumArt, and ActivityEqualizer away from clip and bandLevls.

I'll use one name for the blurred image everywhere in this file: blurredBitmap, for the sync-path local, both callback locals and the setBackgroundsAndTheme parameter. Having the same word at the call site and inside the helper makes the data flow obvious. For the transitions I'll use albumArtTransition and bgTransition, which match the arrays they wrap, albumArtBackgrounds and albumArtBgBackgrounds. I'm leaving the sharp bitmap named bitmap in the sync path and loadedImage elsewhere. Those names already match ImageLoader's callback vocabulary, and renaming them too would widen the change for no real gain. ActivityPlaylists calls the blurred image background. I'm not copying that here, because this file's helper already uses "background" for drawable arrays, and reusing it for a bitmap would be ambiguous.

Every rename is local to one method or callback scope, so there is no risk of shadowing. Inside the anonymous listener, the new blurredBitmap local only appears within each callback body. setBackgroundsAndTheme is private, so renaming its parameter affects no callers outside this class. The two call sites pass arguments by position and need no change apart from the renamed local. The null check on the blurred image, the black ColorDrawable fallback, the 100 ms durations and the catch-block fallback all stay exactly as they are. Only the identifiers change. The hardcoded drawable ID string stays untouched too; turning it into a resource reference is a separate concern.

I also need to rename every reference, including the one in the catch block that sets playerBG. Missing one would simply fail to compile, so the compiler guards this. The comments near these lines describe behaviour rather than variable names, so they still read correctly.

No new test is needed to pin down behaviour, since none changes. The checks I'd rely on are a clean compile and a manual pass on the queue screen. The artwork should cross-fade on a track change, the default art and its blur should show for a track without album art, and the initial load should still show both images. If there are existing UI tests around this screen, they should pass unchanged.